The test helper that builds an item's tooltip puts a hard-coded "name" placeholder as the first line, so scenario output never shows the real item name. The tooltip text should begin with the item's actual translated name, the same way the client shows it, so scenarios can check the full tooltip.

Right now `tooltip` in SeasonScenarios starts its line list with `Component.literal("name")`. After that it builds the ItemStack from the registry id, posts an ItemTooltipEvent on the NeoForge bus with the shift key set down or not, resets shift, and joins the lines with newlines. Any expected output therefore begins with the word "name", which says nothing about the item. Listeners that look at or depend on the first line also get a line that does not match what the client would really give them.

I'll create the stack first and put `Component.translatable(stack.getItem().getDescriptionId())` into the list before posting the event. That way the first line is the localized item name, much as the vanilla tooltip starts. I could have used `stack.getHoverName()`, but that also picks up custom names and data components. The plain description id is simpler and gives the same result for a fresh stack. Expected strings in the scenario tests that depend on this helper probably begin with "name" now and will need the real item name in its place. A test should check that the first line is the translated name and that the season lines come after it, with shift held and without.